NearMeActivity refers to some framework classes by their full package names inline, such as android.view.animation.AnimationUtils in the toolbar show/hide animation code and org.json.JSONException in the site marker parsing. This makes those lines long and harder to read, and it is inconsistent with the rest of the file. The wanted outcome is that these classes are referred to by their simple names, with no change in behaviour.

The toolbar toggle logic loads its animations through four fully qualified calls to android.view.animation.AnimationUtils.loadAnimation: nav_animate_up_into_view before the visibility check, nav_anim_up and nav_animate_down_out_of_view in the visible branch, and nav_anim_down in the other branch. The catch block around building site markers names org.json.JSONException in full. Nearby code already uses Animation and View by their short names, so these long forms are probably leftovers rather than a way around a name clash. This is purely a readability cleanup. I'll switch each use to AnimationUtils and JSONException and leave the arguments, the resources and the visibility logic exactly as they are.

What I still need to check is the file's imports. If AnimationUtils or JSONException is not imported yet, I add the import. I also confirm that no other class called AnimationUtils is imported or declared here, because a project helper or a support-library class with that name would quietly take over these calls. The same check applies to JSONException. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick manual toggle of the toolbar and a look at markers loading, is enough.